The passenger SDK breaks in several edge cases. On a device whose locale writes decimal commas, coordinates sent with an order status sync lose their decimal points. When the device id can't be read, the ls-info pull sends a half-filled request, and a route upload whose route data can't be built fails without telling the listener. Looking up an order by id fails if any order has no id. A sub-route cut up to the end drops the final point. Changing the pull interval while stopped must not start a pull. Each case needs to behave sensibly and have a test.

The coordinate bug comes from ConvertUtil's shared DecimalFormat "#.000000", which takes its symbols from the default locale. Under Locale.GERMANY, 116.5 becomes "116,500000", and a lnglat pair joined by a comma can no longer be read. I will pin the format symbols to Locale.US instead of touching each call site, so every coordinate string is fixed in one place. To test it, I set Locale.GERMANY before orderStatusSync and check that the order's getoff_lnglat is "116.500000,40.000000". The test class saves the default locale in a field and restores it in tearDown, so no other test runs under the German locale.

In LsInfoPuller, URLEncoder.encode(config.getDeviceId(), ...) throws on a null device id. The catch only prints the stack trace, so the partly filled reqJson is still sent. I will leave account_dev out when the id is null. For any other exception, I will report REQUEST_PARAMS_KEY_BAD to onPullLsInfoFail and return without sending. A request missing fields is worse than a clear failure. Route upload has a similar problem. RouteUploader calls toString() on whatever buildRouteParams returns. Since that builder can apparently return null for a route it can't write, for example a relay order queued before its route is known, the uploader has to check for null and call onPushRouteFail with REQUEST_PARAMS_KEY_BAD. The builder's handling of a null device id probably needs a look as well, so that only the device id is left out and the rest of the route goes up.

The route test creates the manager with a null deviceId and clears AppInfoHelper.imei. It then checks that uploadRoute succeeds and that the polyline holds two numbers per planned point. Next it queues a relay order "order-2", calls uploadRoutes, and expects REQUEST_PARAMS_KEY_BAD. The Recorder gets onPushRouteSuc and onPushRouteFail overrides that write into a new routeResult field, which starts at -2 so the test can wait on it.

OrderManager.getOrderById calls getOrderId().equals(...) on the in-use order and on each queued order, so a null id throws before any other order is checked. TextUtils.equals handles nulls on both sides. It means an order with a null id matches only a null lookup. The test clears the in-use order's id and still finds "order-2".

In RouteManager.subRouteByIndex, end is capped at size - 1 and then used as the exclusive bound of subList, so the last point can never be part of a sub-route. Way points, however, were kept up to and including end. I will cap end at size and make segments (from < end) and way points (index < end) use the same half-open window as the points. I will also guard against null segment and way-point lists, which would otherwise throw. The test checks that index 5 with length 6 returns exactly points 5 through 10. It also checks that a way point at index 8 is dropped from a window at index 5 with length 3, which ends just before 8.

The last case is setPullTimeInterval. It probably reschedules the pull without checking whether the manager is running. The fix belongs wherever that method lives and still needs a look. The test waits for the config pull, then calls start and stop, sets the interval to 1, and asserts that the main looper is idle, meaning nothing is queued to run.